The generated Dagger provider factories, such as DowndetectorModule_ProvidesHeatmapDataMapperFactory, refer to dagger.internal types through unclear one-letter names. They implement `c` and call `e.e` for the null check. Readers cannot tell what these factories implement or check. They should use Dagger's real, readable type and method names.

Today DowndetectorModule_ProvidesHeatmapDataMapperFactory implements `dagger.internal.c` and wraps `instance.providesHeatmapDataMapper()` in `e.e(...)`. From the usage, `c` plays the role of Dagger's Factory interface. `e.e` is probably the not-null guard applied to values returned by @Provides methods. The names are unclear, and the same pattern runs through every sibling factory: the AppModule ones, the NetworkStatusModule ones, and DataSourceFactory. Fixing one file alone would leave the code base inconsistent, so the same rename has to go across all of them. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`.

Behaviour should stay the same. The static helper still returns whatever the module method produces. It only passes through the null check that already existed, now under a clear name. A test should confirm two things. First, `providesHeatmapDataMapper` returns the module's instance unchanged. Second, it still throws when the module yields null. It is also worth checking that the project still compiles against the Dagger runtime with the readable names.